The certificate trust manager still reports its failures through the old `DebugLog.err` call, while other classes now log through `DebugLog.error`. The logging API should have a single error-level entry point, so this class needs to use the same call as the rest of the code. Otherwise it risks failing to build once the older name goes away, and it keeps reporting differently from everything else. Every message and every code path must stay exactly as it is. Only the logging call should change, with no change to certificate handling.

Today `MyX509TrustManager2` reports every caught exception through `DebugLog.err(this, ...)`. This covers the keystore setup (`KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `IOException`, `InvalidAlgorithmParameterException`) and the three stages of `reload`. It also covers the `CertPathValidatorException` branch in the check path, which logs "check 1" and then either logs "checkLastCert ok." or throws `CertificateException("check 1")`. Elsewhere the project is converging on one error call: `WifiConnectPref` now uses `DebugLog.error` where it used `errorMessage`. That suggests `DebugLog` is being cleaned up to a single error method. If `err` is being dropped in the same sweep, this class would stop compiling. I still need to check `DebugLog` itself to confirm which names stay.

The fix is a straight rename of each `DebugLog.err` call to `DebugLog.error`, with the same `this` argument and the same message strings ("MyX509TrustManager2 ", "reload ", "reload(2) ", "reload(3) ", "check 1\n", "checkLastCert ok."). I could keep `err` as a deprecated alias in `DebugLog` instead. That would leave two names for the same thing, though, and the point of the cleanup is to have one. Changing the calls here matches what is being done in the preference activity.

Nothing around the logging should move. The `err = e;` assignments in `reload` stay. So do the early `return`s after the `CertificateFactory` failures, `params.setRevocationEnabled(false)`, and the branch that consults `checkLastCert` and otherwise throws. The "checkLastCert ok." message is reported at error level even though it is not a failure. Changing its level would go beyond a rename, so I keep it on the same call as the others. I also need to make sure `error` takes the same parameter shape (an owner object plus a string) as `err` does. Otherwise the calls won't bind, or they will tag the log lines differently. Any other callers of `err` or `errorMessage` in files I'm not editing here probably need the same rename. A project-wide search for both names should settle that.

There is almost no behaviour to test. The main check is that the project builds with only `error` in use. A small test could make `reload` fail, or feed a chain that fails PKIX validation. It would confirm that the same text still reaches the error log, that `err` is still recorded, and that the `checkLastCert` decision still controls whether `CertificateException("check 1")` is thrown.